When a visitor signs in through the host login sheet, the main screens don't learn about it. The account tab's login card stays visible until something else refreshes them. A successful sign-in from the sheet should tell the main activity right away, so every screen reflects the signed-in state at once.

Today HostLoginSheetFragment waits on userDataStore.isLoggedIn().first { it }. It then invokes its own optional onLoginSuccess callback and dismisses itself. That callback only reaches whoever opened the sheet, so MainActivity and the screens hanging off it, such as the settings list with its login card, stay on stale visitor state. There is probably an activity-level onLoginSuccess extension in app.loading that does the broadcast. The routed HostLoginFragment has the same gap when it pops back, so I'll fix both hosts the same way.

I'll call (activity as? MainActivity)?.onLoginSuccess() after the existing callback and before dismissAllowingStateLoss, while the fragment is still attached. The safe cast makes this a no-op when the sheet is hosted elsewhere. I keep the existing callback, since callers may still depend on it. A test should sign a visitor in and assert that the account tab's login card goes away.